The passport expiration date in the passport dialog is built with String.format and no locale. On devices set to locales that use non-Latin digits, such as Arabic or Persian, it may show native digits instead of the ASCII "YYYY-MM-DD" form used elsewhere. The date should always render with ASCII digits, whatever the device language.

The dialog splits passport.expirationDate on dashes, parses each part with toInt, and zero-pads the parts with String.format("%04d") and "%02d". That overload uses the default locale, and in some locales it may emit native digits. So "2030-01-05" can appear in a different digit script, which clashes with the stored format. The dash-joined result is then set on tvExpireDay.

I'll pass Locale.ROOT to each of the three calls. This keeps the zero-padding and the existing parsing exactly as they are and only fixes the digit set. Locale.US would also work, but ROOT states locale-neutral intent more clearly. Inputs that don't split into three numeric parts still throw, as the comment says; that is unchanged. I need to import java.util.Locale. A useful test sets the default locale to Arabic and checks that "2030-1-5" shows as "2030-01-05" in ASCII digits.